The post-upload screen has fallen out of step with the rest of the app. It still extends an older base activity, imports the picture model from a media package, and calls an analytics method that the analytics manager no longer offers. It probably no longer builds against the current code. The screen should follow the same Hilt setup as other screens, such as the discussions fragment, and use the current analytics and picture types. Behaviour must stay the same: the same analytics event names, the same picture list, and the same upload and submit flow.

Right now UploadPostActivity is annotated with @AndroidEntryPoint but extends BaseActivity2. The generated Hilt_UploadPostActivity extends BaseActivity and injects through a(), guarded by its injected20 flag. So the two hierarchies disagree. The screen also calls analyticsManager.screenEvent in three places: "SL_AQ" in onCreate, "CTA_AQ_AddImage" in the upload success callback, and "CTA_AQ_Ask" when the caption is not blank. Its MediaItem import still points at the media package. The cause is that these collaborators have moved on and the screen was not updated with them.

I will make the activity extend Hilt_UploadPostActivity directly and keep @AndroidEntryPoint. DiscussionsFragment already extends Hilt_DiscussionsFragment, so this keeps one pattern across the project. I could instead keep the Gradle plugin's superclass rewriting and name BaseActivity. That would hide the real superclass and differ from the fragment. The analytics calls become trackEvent with exactly the same event strings, so any dashboards keep working.

MediaItem moves to the upload package as a data class with url and type. The "ADD" tile and uploaded "GET" images carry the same meaning as before. PostMediaAdapter must import the same type, or the adapter constructor will not accept the images list. I still need to check other users of the old media MediaItem. For the binding I will call setViewModel(viewModel) explicitly rather than use property assignment. I will also pass spaceInPixel to SpacingDecoration positionally. A named argument only works if the constructor declares a parameter called spacing. Probably SpacingDecoration is a Java class, where named arguments are not allowed; I need to confirm that.

The success callback still reads data.result.url. A body without that key still throws JSONException inside the callback and adds no item. I am not changing that here. Tests should confirm three things. First, each of the three actions fires trackEvent with its exact event name. Second, a successful upload adds a MediaItem holding the returned url to the adapter. Third, injection runs once, so analyticsManager and viewModel are ready before onCreate uses them.